Loading a chat's extra relay-home URLs, and removing a relay home, still go through a class that is now a library copy kept out of the build. That class reaches the encrypted store through an untyped field and a cast. The relay-home handling should live in the app's own typed code so both paths keep compiling and working.

Today `LoadCardsCoroutine` gets a `FragmentManagerState` from `MessengerViewModel.makeContext`. It casts that object's `addedFragments` field to `EncryptedStore`, calls `loadExtraHomes()`, and collects `home.url` for each `ExtraHome`. `FragmentManagerState` uses its four untyped fields for different roles depending on the constructor, so this cast only works by convention. That class is now marked as a library merge kept out of the build. Its app members `registerRelayHome` and `removeRelayHome` move to `app.messaging.RelayHomes`, which holds the store as a typed `store` field. Keeping the cast is not an option once the class leaves the build.

So `makeContext` should return `RelayHomes`. This coroutine then reads `makeContext.store.loadExtraHomes()` and takes each home's `baseUrl`. I still need to check that `ExtraHome` exposes the URL under that name. `SuspendSendLambda` switches to calling `removeRelayHome` on the new type. The behaviour here should stay the same: a null context means no homes, not an error, and there is one URL per home in iteration order, duplicates included. `RelayHomesTest` should pin down the removal path. After removing a home, only the own relay is published, the extra home leaves the store, and its `watermark-` record is cleared. A second test should check that the own relay and the last home cannot be removed.